In the area D consultation test, the step that opens the media page from a group visit's detail clicks an internal view through the fragment binding (mediaView.performClick). It should instead tap the "see detail" text the user sees. That keeps the test checking what a person actually does, not wiring that may change.

Right now the test waits until layoutMediaE.detailView shows the consultation_see_detail_media string. It then calls performClick on layoutMediaE.mediaView directly. That skips the question of whether tapping the visible "see detail" text actually opens ConsultationVisitMediaFragment. It also ties the test to one binding field name. The other area tests are moving the same way. They switch to clickText or tapHint on visible strings instead of binding fields or view ids like template_button, unitLabel and headerLayout.

I'll call clickText with the layout's root, layoutMediaE.getRoot(), and the seeDetail string. Scoping the search to that root keeps the same label elsewhere on the screen from being matched. I still need to check that clickText reaches a clickable view from the text, whether through the text itself or a clickable parent. The waits that follow stay as they are: the media page must resume, the patient history title must appear, and "既往病历.pdf" must be listed.